The dynamic-form action classes, UpdateAction among them, need to move to the new action type enum, ActionType2. The shared base type no longer declares url, method, prevFormFields or params, so these classes must still build, keep those fields and parse the same JSON.

UpdateAction imports unnamed.ActionType and marks url, method, prevFormFields and params as override, which means a parent type currently declares them. The action classes are moving to ActionType2, and the parent is probably being slimmed down as part of that. After that, those overrides would point at nothing and the class would not compile. I'm importing ActionType2 under the alias ActionType so every usage in the file stays as it is. I'm also turning those four properties into plain vals while keeping their SerializedName annotations, so Gson mapping is unchanged. fields and calculatedParams stay override.

The Parcelize-based siblings also need RawValue on their params maps. UpdateAction writes its own Parcel code through ParcelWriteHelper, so it likely does not. The parent's new signature still needs checking to confirm it. A test should round-trip an UpdateAction through JSON and through Parcel, checking that url, method, prevFormFields and params survive.